Opening a candidate's detail screen still goes through the old analytics accessor and an unclear client type and method, which no longer match the analytics API the rest of the app uses. The view-masternode event should log through the current client. Callers also need a wallet-style way to open a candidate by address without repeating the intent setup.

Both detail-opening paths fetch the client through AnalyticsEvents.Companion, hold it as com.amplitude.api.l, and log with an unclear method b. Other callbacks now use AnalyticsEvents.INSTANCE.getAmplitude(), which returns an AmplitudeClient, and call logEvent. So I switch both paths to that form and log getViewMasterNode() through logEvent. I keep the null guard as it is, so a missing client only skips the event. context.startActivity(intent) still runs either way, so the screen opens regardless. The gson-serialised "candidate" extra and the "masternode" and "address" extras stay unchanged.

For the wallet entry point I add a thin public method with the same parameters (context, candidate string, toAddress) that calls openCandidateDetailByAddress. Copying the intent setup would let the two paths drift apart. Other places still on the Companion accessor need a look too. A test should check three things: the activity starts with a null client, the view-masternode event is logged once when a client is present, and the wallet method produces the same extras as the address path.